The AppHelper utility depends on helpers with unclear one-letter names, such as n_2, g0.b_2, c0_2, c_2, MediaType.Companion.b and com.google.gson.i_2. It also still imports the old cache, date, logger and time packages, which have been renamed across the project. As a result the file is hard to read and no longer fits the rest of the codebase.

It should build against the current packages, including app.cache, app.util2.DateUtil and log.Logger, and it should stop depending on those opaque internals. Its behaviour must stay the same for colour interpolation, size and text-range constraints, the pay-cancel message and JSON request bodies.

Several of AppHelper's helpers delegate their logic to classes whose names tell me nothing. The colour blend calls n_2.a(end, start, fraction, start) for each channel. I read that as a plain linear interpolation, (end − start) × fraction + start, applied to alpha and to the linearised red, green and blue. The constraint builder hands its four bounds to g0.b_2.a_2.b, and constrainSize, constrainWidth and constrainHeight read them back through g0.b_2.h, f, g and e. The size's height comes from g0.i_2.a(size), and a packed size is rebuilt with c0_2.a. I will write each of these out directly so the file says what it computes.

For constraints I need one encoding that the builder and the readers agree on. I'll pack four 16-bit fields, with minWidth, maxWidth, minHeight and maxHeight from high to low. The max values are clamped with coerceAtMost(0xffff), and 0xffff reads back as Int.MAX_VALUE. That keeps the "unbounded" meaning the defaultMask comment describes, and it means a caller passing Int.MAX_VALUE as a max still gets an unbounded result. The min fields are only masked with 0xffff, and the guard before them only rejects negatives. I want to check whether any caller can pass a min above 0xffff, because it would not read back intact. A packed size keeps width in the high 32 bits and height in the low 32, which is how constrainSize already splits it with shr 32. So height is size.toInt(), and the text-range end is range.toInt() in the same way.

getPayResultMessage builds a status from c_2.CANCELED only to pull out its code and memo. I'll pass Alipay's cancel values, 6001 and "用户中途取消", straight into getPayResultInfo and note their meaning in a comment, which drops the dependency on the payment SDK's result enum here. The request-body builders switch from MediaType.Companion.b to the toMediaType extension with the same "application/json; charset=utf-8" string. toJsonRequestBody takes com.google.gson.JsonObject instead of the unclear gson type. I'm also making jsonObjectToBody accept a nullable JSONObject, since Java callers may pass null. With a null argument, json.toString() becomes the text "null" rather than a crash, and I should confirm that suits those callers.

The close-login code moves to the app.cache top-level functions decodeString, getParcelable, putParcelable and putString. It uses DateUtil.formatDate with the same "yyyyMMdd" pattern and sets ConfigInfo's normalNotLoginSwitch through property syntax. The key "login_close_flag" stays the same, so the fragments and LoginPopupWindow that compare today's date against it keep working. Those files are moving to DateUtil.formatDate and either CacheStore or the same top-level functions as well. The logger import changes from logger.Logger to log.Logger. Whatever still imports the old cache and DateTimeUtils names elsewhere needs a look.

I'm choosing inline arithmetic and small private readers over wrapping the old helpers. A wrapper would keep the opaque classes on the classpath and hide nothing. The readers are shared by constrainSize, constrainWidth and constrainHeight, so the bit layout lives in one place.

Tests should pin down several things. Colour interpolation at fraction 0 and 1 should return the start and end colours. Constraints built with finite bounds should round-trip through constrainWidth and constrainHeight. A max of Int.MAX_VALUE should behave as unbounded. constrainSize should clamp both halves independently. constrainTextRange with length 3 should turn (2,7) into (2,3) and return an in-range value unchanged. getPayResultMessage should carry 6001 and the cancel memo. The three body builders should produce the JSON media type with the expected content.